Several screens get the host activity and post or observe the shared network state through one-letter helpers: t(), h() and d(). Nobody reading the callers can tell what these do. The callers should use the standard Fragment and LiveData names so the code reads plainly. The bottom-nav accessor should also be usable where the base binding is held as nullable.

Right now this file holds three pure forwarders. Fragment.t() returns activity, MutableLiveData.h() calls postValue, and d() calls observe. They add no behaviour and only carry the shrunk names of the real calls, so I'll delete them. Each caller will then call activity, postValue and observe directly. NetworkStateCallback's onAvailable and onLost switch to postValue. MainHomeActivity2 switches to activity?.let / activity?.also, and its network block uses postValue then observe. The null-activity skip and the order stay the same: the starting state is posted before the toolbar observer attaches. The comments there and in NetworkStateCallback still mention t(), h() and networkState.h, so they probably need rewording. I also need to search the project for any other use of these names, or the build breaks.

For navView, I'll put the extension on BaseBottomNavBinding? and return this!!.navigationView. Callers holding a nullable binding can then read navView without their own !!. A null binding still throws at the access, so nothing is hidden. A test should pin the network state order: the initial state reaches the toolbar observer, and later callback events update it.